Tidy up a few spots in SwapController that make the swap code harder to read. The list returned by getJigsawItemViewList is held in a variable named "drawables", even though it holds item views rather than drawables. The alpha animator in the drop animation has a misspelled name. The screen-bounds clamping during a drag casts ints to float when Java already widens them. None of this changes behaviour, but the wrong names mislead anyone reading the swap and drag logic. The goal is clearer code with identical runtime behaviour.

The swap path in SwapController fetches tableView.getJigsawItemViewList() into a local called drawables. It then uses that local four times. First it looks up srcIndex and desIndex with indexOf on the drag and swap item views, before the JigsawData list is reordered. Later it pulls srcView and desView back out with get at those same indices. The element type is JigsawItemView, so calling the list "drawables" suggests a different kind of object. A reader trying to follow which list is reordered and which is only read could easily get confused. I want to rename it to itemViews at the declaration and at all four uses. The comment about taking the indices before the reorder still holds after the rename and needs no edit.

In the drop animation there is an ObjectAnimator for the "alpha" property, from 0.5f to 1.0f, named alphaAimator. It is declared once and passed to set.playTogether once. I will rename both to alphaAnimator so it matches its siblings translationXAnimator, scaleXAnimator and so on. The order of arguments to playTogether stays the same, so the AnimatorSet runs exactly as before.

In the drag-bounds code, leftX, rightX, topY and bottomY are built from location[0] and location[1], which come from getLocationOnScreen. The right and bottom edges add getTableViewWidth() and getTableViewHeight(). Today location[0] and location[1] are explicitly cast to float. Assigning an int to a float already widens implicitly, so those casts are noise and I can drop them. I should check the arithmetic order, though. Currently rightX adds a float to an int, so the sum is computed in float. Without the cast, the addition happens in int and is then widened. Screen coordinates plus view widths are nowhere near int overflow, and small integer values are represented exactly in float. So the resulting values are the same, and the later comparisons against centerX + dx and the clamping of dx and lastX behave identically.

I am choosing plain renames over anything broader, such as pulling the swap logic into helpers or changing how the views are looked up. This is meant to be a readability change, and mixing in restructuring would make it harder to check that behaviour is unchanged. All the identifiers involved are locals, so nothing outside this method scope can reference them. No other file needs to change.

Since behaviour should not move, no new test is strictly required. If there are existing tests around swapping or the drag bounds, they should still pass. The useful invariants are these: after a swap, srcView and desView are still resolved from the pre-reorder indices; the float view's animation still animates alpha from 0.5 to 1.0 alongside the translate and scale animators; and the drag clamp still keeps centerX + dx within the table view's on-screen right edge, as before.